Font asset paths such as "fonts/SF-UI-TEXT-REGULAR.OTF" and "fonts/SF-UI-TEXT-BOLD.OTF" are typed out by hand in many adapters and screens. So are the register-user-type strings handed through TransferableData, such as "landing_screen_intent_extra_signin". If one copy has a typo, or an asset is renamed, the wrong font or mode fails quietly at runtime. These values should each be defined once, in a shared place, and referenced everywhere, so they stay consistent. Unclear local names like mFalcoFontChangerRegisterBtn in adapters should be tidied while we are there.

Right now ListPropertyAdapter's view holder calls setFont with literal asset paths: the regular SF UI Text font for titleTv and the bold one for priceTv. Its setFont builds a FalcoFontChanger in a local named mFalcoFontChangerRegisterBtn. That name looks copied from a register button elsewhere and means nothing in a list adapter. The same regular-font literal shows up in PropertyFeaturesAdapter, CityCustomAdapter, LandingScreen and LandingDialogueScreen. The landing screens also hard-code the register-user-type strings, which SignInUpScreen probably compares against.

I'll add the paths and mode strings to the project's util Constants class and reference those, rather than a per-class private constant. A per-class constant would still leave the string copied across classes. Constants fields are compile-time strings, so runtime behaviour shouldn't change. The exact string values must be kept character for character, including the uppercase ".OTF" extension, because asset lookup is case-sensitive on device. I also need to check that whatever reads the register user type compares against the same constant or an identical literal. In ListPropertyAdapter I'm renaming the local to fontChanger. In CityCustomAdapter I'm renaming arraylist to allCities, which only clarifies that it holds the unfiltered list used by filtering and by the indexOf lookup.

Tests should check that each constant equals the literal it replaces, so a typo can't slip in. A quick UI check that list titles stay regular and prices stay bold is also worth doing. Other screens that still carry these literals need a look as well.